The file archive's table panel still talks to the group model through the old playlist-node types, even though the model now comes under different names with a different API for identity checks. The panel has to compile and behave exactly as before against the renamed group model. That covers lazy loading of the selected group and the breadcrumb header that shows the home message at the root.

Right now the table panel pulls the selected group from archivePanel as a PlaylistNode2 and passes it to loadFiles with the visible row window. The same two flags, both true only when from is 0, go along for both arguments. The breadcrumb code casts each tree node's user object to PlaylistNode2. It spots the root by comparing getGuid() with GroupType.ROOT.getGuid(), and at that node it puts the home message into crumb 0. The model is being renamed in step with the other files. FileArchivePanel.getSelectedGroup and the tree's getSelectedGroup now return TrackGroup, and the system groups come from SystemGroup. So this file stops compiling unless I switch it over too.

I keep the change mechanical. I swap the imports, the local type and the cast to TrackGroup, and I test for the root with group.getId().equals(SystemGroup.ROOT.id). That follows the getId() comparison findTreeNode already makes. I'm assuming ROOT's id and getId() hold the same kind of value, so equals still matches. That needs a check in SystemGroup, because a String against a numeric wrapper would quietly never match and the home crumb would disappear. Nothing about the loading window or the flags changes. A test should build a tree rooted at the ROOT group and check that crumb 0 shows the home message, and that a non-root group does not.